ApplicationUtil passes bare integers to Android APIs where framework constants exist. These are the package lookup flag, the battery plug types, the orientation check and the intent flag for opening the store page. A reader has to remember what 512, 268435456, 1, 2 and 4 mean, and a wrong value would not stand out in review. I want these call sites to say what they mean, using the platform's named values, and to behave exactly as they do now. Related files that use raw numbers for preference modes and action-bar feature ids should be cleaned up in the same spirit.

Right now getPackageVersionCode asks PackageManager.getPackageInfo for the package with flag 512. The charging check reads the sticky battery broadcast's "plugged" extra and treats 1, 2 or 4 as plugged. isPortrait compares the configuration orientation to 1. The store-link helper calls setFlags(268435456) before starting the activity. Each of these numbers matches a framework constant: MATCH_DISABLED_COMPONENTS, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB, BATTERY_PLUGGED_WIRELESS, ORIENTATION_PORTRAIT and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is readability and the risk of a silent typo.

I'm replacing each literal with the named constant instead of adding local constants in this class. The framework names are the standard ones, and copies here could drift. BatteryManager is already imported. Configuration needs a new import. Intent and PackageManager are already in use. An absent extra still gives -1, which matches none of the plug constants, so it stays "unplugged". That matches the existing comment. I'm leaving the string action names like "android.intent.action.BATTERY_CHANGED" and "android.intent.action.VIEW" alone to keep this pass to the numeric literals. The conditions keep their shape; only the operands change.

Other places get the same treatment. putPrefLong in AppUtils passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. The menu callbacks that pass 108 to onMenuOpened and onPanelClosed become AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, with the import added in those files. Since the constants compile to the same values, no behavior changes. A test would pin this down: stub the plugged extra as AC, USB, wireless, absent and an unrelated value, check the portrait result for each orientation, and check that the store intent carries the new-task flag.